Two bugs on the colouring screen. When a finished picture is saved, its stored record holds the opposite watermark choice from the one the user made. And after a certain tutorial or tip step ends early, the tab bar's shadow never comes back. Both need to behave correctly.

When colouring finishes, the code decodes the saved bitmap and then sets record!!.remove_water_mark straight from removeWaterMark before calling saveGameRecord. The stored record comes out inverted compared with what the user picked. So the local flag probably means the opposite of the record field, perhaps "keep the watermark". Renaming the local would ripple into code I haven't traced yet. I'll store the negation at this assignment instead, and I still need to check that readers of remove_water_mark expect this meaning.

In the dismissal block, the code hides mask_bottom and calls dismissTopTip(). Then, when c is true, it returns before the when (d) branch runs. For d == 2 that branch probably restores the CardView tab_layout's elevation, which an earlier step dropped. The early return skips that, so the shadow stays lost. I'll set tab_layout's elevation back to tab_elevation just before returning, but only for d == 2 and only on Lollipop or later, because elevation needs API 21. Tests should check the saved record's flag matches the user's choice, and that tab_layout's elevation equals tab_elevation after the c-true, d == 2 path.